Activities in the registration and report screens inject and look up their views through a project-local helper, `zj.health.patient.BK`, and not through the view-injection library itself. We want these activities to call ButterKnife directly for `inject` and `findById`. One consistent, well-known API is clearer for maintainers. Screen behaviour must stay the same.

Right now DayRegisterDoctorListActivity imports `zj.health.patient.BK`. In `onCreate` it calls `BK.inject(this)` right after `setContentView`. Later it fetches the list view and the empty view with `BK.findById(this, R.id.list_view)` and `BK.findById(this, R.id.emptyview)`. The same pattern shows up across the report and register activities. The call sites look like the `butterknife.ButterKnife` API one-to-one: same method names, same arguments. So I can swap the import and the qualifier without changing call order or logic. The generic `findById` still infers the target type, so the places without casts here keep compiling, and the cast forms elsewhere stay valid.

I'm doing this file by file, not adding an alias class, because the point is to stop relying on the local name. I still need to check that the ButterKnife dependency is on the classpath and that nothing else still needs `BK` before it goes away. The `BI` import is a separate matter and stays. Nothing here changes at runtime, so the useful check is that the app builds and that each screen still finds its list view and empty view.